The affiliate links screen's DI module no longer builds against the current API and view-model code. It still refers to the old `AffiliateLinksService` interface and passes `AffiliateLinksViewModel` constructor arguments under their old names. Its saved-state factory also keeps the nullable `ViewModel?` bound that the lifecycle library no longer accepts. The module needs to compile and wire the screen exactly as it does today.

Today `AffiliateLinksModule` does three things. It provides a fragment-scoped Retrofit proxy for `AffiliateLinksService`, and its KDoc names that type. Its saved-state factory overrides `create` with `T : ViewModel?`. That factory builds `AffiliateLinksViewModel` with named arguments `remoteRepository` and `reportsSettings`. The service interface is now `PartnerLinksApi`. The view model's parameters are now `repository` and `selectionStore`. The lifecycle base class is probably declaring a non-null `T : ViewModel`, so the current override no longer matches. The sibling modules for add-site, promo codes, sub-affiliates, players and payments are in the same state, and I'm updating them alongside this one.

I'll keep the provider method name `provideAffiliateLinksService` as it is. Dagger only cares about the return type, and renaming the method buys nothing here. I'll also keep the `@FragmentsScope` annotation. The local injected names `remoteRepository` and `reportsSettings` stay as well, so I'm only changing the names on the argument side.

The factory still ignores `key` and `modelClass` and casts unconditionally, so it must only ever be asked for `AffiliateLinksViewModel`. That limit is unchanged and documented in its comment. I'll update the KDoc so it names `PartnerLinksApi`. The real check is that the Dagger graph compiles. A small test should confirm that the factory returns an `AffiliateLinksViewModel` that receives the handle passed into it.